On an LDAP provider's page, after a key is typed twice and saved, later edits such as the timeout cannot be saved. An existing provider whose key field is empty should keep its stored key and still save other changes.

InfoPwdImp.isEditorValid treats empty text as invalid whenever an editor exists, so a password or key is always required. After the first save, the key and its confirmation are probably emptied again, as the user page's password fields are. That makes the page invalid, so the next Save Changes with only a new timeout does nothing. I want empty text to count as invalid only in create mode. That means getMo(null) is null, or it has no getServerCopy(). Otherwise an empty field keeps the stored key. This keeps the check in one place instead of clearing the field's dirty state after each save.

The IPMI user window is probably affected the same way. Its ids 29899 and 29937 should map to InfoConfirm_keyImp rather than InfoPwdImp in AppInfoMeta, so the confirmation is checked against the password. This test pins the LDAP case: key typed twice, save, timeout set to "45", save, and the provider's timeout attribute is "45".